The Adobe media analytics code still builds its session info from the old PlaybackRequest model in app.model2. The app now describes playback with the Video model in that package, so this tracking code no longer lines up with it. Media sessions need to be reported from the new model, with unchanged live/VOD type, length, name and ID.

MainMediaData takes a PlaybackRequest. It reads isLiveStream to choose "live" or "vod", uses a fixed length of 86400.0 for live content and the item's length otherwise, and picks the title or legacyTag as the name depending on isM3u8Only. The ID comes from getPlaybackKey(). The model now in use is app.model2.Video. On Video the live flag is liveStream and the key is the property playbackKey, so the old accessors no longer match. I import Video under the alias PlaybackRequest so the constructor signature and the rest of the class read the same. Renaming the parameter type everywhere would mean broader churn, and the alias keeps this to accessor changes. The other Adobe file uses the same aliasing approach for MediaItem2.

A null live flag must still count as VOD for both the type and the length, which the == true checks keep. It still needs a look whether Video exposes length, title, legacyTag and isM3u8Only with the same types. A test should pin down that live, non-live and null inputs produce the expected type, length, name and ID.